When a doctor or patient sends a picked image in chat with the original-image setting off, the app displays a compressed copy in the conversation, but it uploads the full original file. This wastes bandwidth. It also means the recipient gets a different, larger image than the sender sees. The fix should cover the P2P, P2D and doctor-to-doctor chat screens: with the setting off, the uploaded file should be the compressed copy that is shown. With the setting on, the original should still go. Tests should check the bytes the server receives.

In P2PMessageActivity, P2DMessageFragment and D2DMessageFragment, the image-pick result handler does one of two things. If the original-image flag is on, it sets the message's media path to the picked file. If it is off, it writes a compressed JPEG into the cache directory (named by current millis, per the comments) and sets that as the media path. Either way it then calls presenter.sendCamera with the picked path (path, imgpath or s), so the compressed copy is only ever displayed and never sent. The comments even state that "the upload call gets the picked path."

The smallest fix that keeps display and upload in agreement is to pass message.getMediaFilePath() to sendCamera. That value is already the right file in both branches. I could instead thread a separate "upload path" variable through each branch, but that duplicates the decision and can drift again. The comments need to change to say the shown file is uploaded. I should probably check that sendCamera and whatever the presenter does with the path work with a cache-directory file as well as a media-store path.

For tests, ChatTest currently asserts the uploaded bytes equal the picked photo. With the setting off, that now has to be the compressed copy. I'll add a static helper, newestCopy, that lists SharedPreUtil.originalImgDir, sorts the names (they are timestamps, so the last one is the newest), and reads that file. PatientChatTest gets a new scenario: pick an image on the doctors tab via BoxingActivityTwo, wait for the third pending message to the mate, and compare the fetched URL to newestCopy. That reuses ChatTest's jpeg, findList and fetch helpers.